The contacts import screen's callbacks are cross-wired. The credit action calls the "done" callback, and finishing an import calls the "open settings" callback. Navigation only works because the nav graph swaps them back. Each callback should mean what its name says, so future wiring is not misleading.

Inside ImportContactsScreen, the credit click in LoggedInParityHubPageLayout is bound to onDone. The import-finished handler, after showing the ui_import_done_fmt snackbar, calls onOpenSettings. The ContactImport route in the nav graph passes back as onOpenSettings and the graph's onOpenSettings as onDone. The two mismatches cancel out, so today the credit opens settings and a finished import goes back. That works, but anyone who wires the screen by parameter name would get the opposite behavior.

I could leave the screen alone and only rename things at the call site, but the defect is in the screen itself. So I bind onCreditClick to onOpenSettings and call onDone after the import. Then the route passes onDone = back and onOpenSettings = onOpenSettings. I also move onOpenSettings after onDone. The call site uses named arguments, but any other positional callers still need checking. A test should pin that the credit click invokes onOpenSettings and a completed import invokes onDone.